The shopping cart's delete flow has no test covering what happens when lines are removed until the cart is empty. With two picture books in the cart, deleting one in edit mode should leave the checkout button reading "结算(1)" and the total at "￥20.0". Deleting the last one should hide the checkout button, the total price and the old total price rather than leave stale figures on an empty cart. A regression test for this is wanted so that a future change to the cart screen cannot quietly break either step.

The flow tests already open the picture tab, add books to the cart from their detail screens and open the cart. I can reuse that: add bear and moon, open the ShoppingCartActivity and check with the existing rows helper that header_listview holds two lines. Deleting probably needs edit mode first, and I expect the menu item at index 1 opens it, so I trigger it through shadowOf(cart).clickMenuItem(1). That needs the static Shadows import. Each delete then brings up a confirmation AlertDialog, which I fetch with ShadowDialog.getLatestDialog() and confirm through its positive button.

Both deletions go through the same steps, so I put them in a small deleteFirstLine helper. It asks the adapter for the view at position 0, clicks its mDeleteItem, idles the runner, confirms the dialog and idles again. Building the row through getView rather than finding a laid-out child is a bit indirect, but it depends only on the click listener the adapter binds, and the adapter is read afresh on each call, so the second call hits whatever line is left. Whether position 0 could be a header row on this list still needs a look before I trust it.

The test should pin down two states. After the first delete, mGoPay reads "结算(1)", mTotalPrice reads "￥20.0", and the checkout button is still shown, which proves the footer recomputes and does not hide too early. After the second delete, mGoPay, mTotalPrice and mOldTotalPrice are all not shown. Checking isShown rather than the text is the point here, since stale numbers on an empty cart are the failure I want to catch.